Each time the user selects the Ali channel in the dispatch dialog, another anonymous activity lifecycle callback is registered on the Application. None of them is ever removed, so they pile up and keep the fragment alive after it is gone. Selecting Ali should leave at most one such callback per fragment, and it should go away once the Ali face activity finishes. Separately, an activity result arriving before any channel has been chosen should be ignored quietly instead of reaching a processor that does not exist.

Right now, when the channel is 3, handleAliMemoryLeak builds a new anonymous Application.ActivityLifecycleCallbacks and registers it without keeping any reference to it. Every later Ali selection registers one more. Nothing unregisters them, and onActivityDestroyed is empty. Each callback is an inner class, so it holds the fragment, and the Application holds the callback for the life of the process. That is a leak of the very kind the method is named after, and it grows with every tap.

I'll keep the callback in a field, mAliLifecycleCallbacks. Before I build a new one, I unregister the old one if it exists, so the fragment never owns more than one. In onActivityDestroyed I unregister the callback itself once a ToygerActivity is destroyed with isFinishing() true. Requiring isFinishing means a rotation does not remove the callback while the flow is still running. Relying only on the destroy hook would not be enough, because the user may pick Ali and then switch away before ToygerActivity ever starts. The replace-on-register step covers that case. Both paths unregister on the Application, which is where the callback was registered. If the callback already removed itself, calling unregister again later is fine, since the framework ignores callbacks it does not know.

onActivityResult currently sends results to mProcessor without checking it. A result can arrive when no channel was chosen, for example after the fragment is recreated, and that would throw. I'll return early when mProcessor is null. I'll also update the comment above the handleAliMemoryLeak call.

A test should check three things. Selecting Ali several times leaves exactly one registered callback. Finishing ToygerActivity removes it. A null processor makes onActivityResult a no-op.